The chart screen's product list and debt summary still use unclear single-letter calls on the refresh layout, and older user-session and adapter accessors. The rest of the app is moving to the descriptive refresh, adapter and session APIs, so this screen should move with it. Refreshing must still always stop the pull-to-refresh and load-more indicators, whether the request succeeds or fails. An empty product response should leave an empty list under the header. When the debt total has no text, the label should not show as a blank.

Today the product request reads `phoneNum` and `accountId` from `UserSession2.user`. In both `onSuccess` and `onFailure` it calls `refreshLayout.l()` and `refreshLayout.m()`, which is unclear at a glance. On success it clears `productAdapter.getData()` and calls `addData`. On an empty result it calls `showEmptyView()`. The debt total is written with `TextViewUtil.setText`, with a leading "-" added unless the total is empty or "0".

The sibling line-chart fragment and the search screen are moving to the same naming, so I'll use the same forms here. The refresh layout gets `finishRefresh()` and `finishLoadMore()`. The adapter gets `getDataList().clear()` plus `addAll`, and `clear()` for the empty case. The session fields come from `UserSession2.UserAccount`. Keeping the two fragments in step matters, because they share `ProductAdapter` and the `queryProductByLabelOld` call. I'm keeping the finish calls in both callbacks so the indicator can't stay stuck.

The empty-result branch is a real behaviour change, not only a rename. Calling `clear()` means an empty response leaves no old products in the list, and the header stays in place. I'm not relying on whatever `showEmptyView` did with the data. For the debt label I'm switching to `setTextOrHide`, which probably hides the view when the text is empty. A "0" total still isn't empty, so it should still show. A null or empty `platformAll` goes through the first branch without the "-" prefix, so it should be the case that hides. I need to confirm that `setTextOrHide` treats null the same as empty.

Other callers of the old session, adapter and refresh names still need a look. The home loan fragment already moves off `LoginData` and the single-letter listener types. A test should check four things. A non-empty response replaces the list rather than appending. An empty response leaves the adapter empty. Both success and failure finish refresh and load-more. The debt view hides for an empty total, shows "0" as is, and shows other values with a leading "-".